Dart's renderer warm-up call on the maps initializer has no Android answer today, and other maps calls that finish later, such as taking a snapshot, need to reply the way Pigeon async calls do. Each such call should answer Dart with either [value] or the wrapped error, matching renderer initialization.

Right now `MapsInitializerHandler.onMessage` builds an anonymous `Continuation` inline, with an empty coroutine context. When it resumes, it replies either with the failure or with `Collections.singletonList(result)`. The continuation is handed to `bridge.initialize`, and a `PluginError` thrown synchronously is caught and replied through `MapsApiHandler.wrapError`. That reply logic is locked inside one method, so only renderer initialization can use it. I now need the same reply shape for the warm-up channel that the plugin is registering next to the initializer, and probably for `takeSnapshot`, which is becoming a call that takes a `Continuation`.

I'll move the continuation into a static factory that takes the `ReplyCallback`. Then `onMessage` and other handlers in the package can all share it, instead of each copying the anonymous class and risking replies that drift apart. The behaviour of `initialize` stays the same, including the synchronous `PluginError` path. A test should pin down that initialize still answers a single-element list, that warm-up answers the same way, and that a failure comes back as the wrapped error.